Chat pictures sent in the app end up with a link that points into a local test media folder instead of the server. The tests set the chat path by hand to that folder, so they never check that a sent picture can actually be fetched back. The chat media path should default to the server's chat image location, like the other image paths do. The chat log test should then confirm that the server returns the same bytes that were uploaded.

Right now `ChatLogTest` checks that a sent picture's `mediaFileName` starts with `ChatArea.mediaDir().toUri()` plus the conversation sid. That prefix only exists because `chatSetUp` and `ConsultantTest` write `ConfigShare.pathChat` to that local directory before signing in. So the link is a file URI and not something the server serves. `ConfigServer` has defaults for `productPath`, `feedPath` and `questionsPath` under `/image/...` on `MsgProperties.URL`, but nothing for the chat path. That gap is probably why the tests had to inject one.

I'll add `pathChat` to `ConfigServer` under `/image/chat/`. Then I'll drop the manual `ConfigShare.addShareConfig(pathChat, ...)` calls and the `ChatArea` imports in both test helpers, so the app's own default is what gets exercised. The backend side also needs to serve `/image/chat/<sid>/<name>`. I still need to check that the test backend routes that path to where uploads are stored.

In the test, I'll assert that the link starts with `Backend.url() + "/image/chat/" + conversationSid + "/"`. Matching the prefix alone would not prove the file is reachable. So I'll also fetch the link with `URL(link).readBytes()` and compare it with `assertArrayEquals` against the bytes at `mediaUploadUri`. That pins down both where the picture is stored and that it comes back exactly as it was uploaded.